Component update handlers build navigation results by calling a free-standing helper with the model passed as the first argument. The call reads awkwardly next to other model-centred code. Navigation calls should read fluently from the model itself, consistently across the component update objects, with no change in behaviour.

Today, every click handler in PinnedFeedComponentUpdate that navigates calls withNavTo(model, destination). This covers Newsletter, Article, Case Study and External Link. The same pattern repeats in GalleryComponentUpdate, PrimaryCTAComponentUpdate and LoadMoreGalleryComponentUpdate. The model is always the receiver in spirit, so I want to call it as model.withNavTo(destination). That probably means making withNavTo an extension on LayoutModel, or adding an extension overload, in the shared helper. I still need to look at that file. I am not wrapping the call in yet another local helper, because that would only add another name for the same thing.

The branching logic stays exactly the same. The isAlphanumericDash guard still falls back to stateOnly(model). The Article versus CaseStudyDetail choice is unchanged, and so is the else branch. One gallery call site passes the nullable card.link through a multi-line withNavTo call. I should check that it still compiles if the two-argument form goes away. Existing update tests should keep passing unchanged. The useful assertion is that each label type yields the same NavigationDestination effect as before, and that non-matching ids produce no effect.